The Me page test checks the map button only once, on the signed-in user's own page, with a fixed user id and name. Pages for other users never have their map button checked. So a page could open the wrong user's map and the test would not notice. Every page the test visits should open the map of its own user, with that user's name as the title.

Today the test loops over several page cases. Each entry carries the user id in p[1], the title in p[2] and the check-in count in p[4]. For each case it waits for the check-ins list, then keeps the last page and list. Only after the loop does it tap taMap from host and assert a userId of 1 and the title "老饕阿明". That proves the wiring for the logged-in user only. The user id and title the map button sends come from whichever user the page shows, and that path goes untested for every other page.

I will move the map check into the loop. It will tap taMap on each page's root, take the OtherMapActivity intent from shown.getActivity(), and compare its userId and title extras against p[1] and p[2]. Reading the values from the case data, rather than hard-coding them, means each page proves it uses its own user. The later checks for the check-in detail and paiHangBang stay as they are, and the single map assertion after the loop goes, since the loop now covers it.